The real-time gift panel misbehaves in several ways. When the gift list comes back empty, the screen crashes: it reads the score of a gift that was never chosen, and it asks the pager to keep zero pages offscreen. When sending a gift fails because the user is not logged in, or because of any exception, only a message appears, and the panel is not put back into its failed state. After a successful send of several items, the displayed coin balance drops by the price of just one item. Gifting should survive an empty list, recover cleanly from failures, and show the correct balance.

When gifts load, `giftChoose` falls back to the first gift only if the list is non-empty. `expGift.setText` then reads `giftChoose.score` anyway, so an empty list throws a null pointer exception. I guard the text update on `giftChoose` being non-null and leave the pager and adapter setup running, so an empty shop still renders. The same empty list reaches `viewPager.setOffscreenPageLimit(count)` with a count of 0. The comment beside it already says the method accepts only 1 or more, so I pass `Math.max(count, 1)` and rewrite the comment to cover the empty case. I could skip the call when the count is zero, but clamping keeps the one code path and still keeps every page alive when there are pages.

In the send path, the not-logged-in branch only calls `Utils.displayMessage`, and the catch block only calls it and `Utils.handleException`. The success and server-error routes presumably end in the view's result callbacks, but these two leave the panel waiting. That probably means a spinner or a disabled send button that never resets. I call `sendGiftInRecordingFailed()` after the message in both places so they end the same way a server failure does. I still need to check what that method does, so that it does not show a second message on top of the one already shown or assume a response object exists.

On an "OK" status, the balance becomes `iCon - giftChoose.buyPrice`, even though `noItem` is the quantity sent to the server. I multiply by `noItem` and update the comment to the example 500 − 2·20 = 460. Tests should pin down that an empty gift list loads without crashing and calls the offscreen limit with 1. They should also check that the not-logged-in and exception paths both trigger the failure callback, and that an OK response for 2 items at price 20 from 500 shows 460.